The parameter null-check helper in AppUtils2 is called checkParameterNotNull, but it should be called checkParameterIsNotNull. Call sites throughout the app use the current name, including every click branch in SubmittedCommentClickListener, as well as constructors, DI providers and small lambda classes elsewhere. Please move all callers to checkParameterIsNotNull so the code reads consistently and anyone looking for the check finds it under the expected name. Runtime behaviour must not change: the same arguments and parameter-name strings are checked, and every branch does exactly what it does today.

In SubmittedCommentClickListener, each branch of the switch on action first calls AppUtils2.checkParameterNotNull(holder, "this$0"). That covers cases 0 to 3 and the default branch that opens the delete confirmation. Only after that check does a branch forward the click to itemClickListener, open book details through the MainNavigationHost, log the event, or build the confirmation text. The same call with the old name appears in many other classes, such as SharedTextViewModel, DefaultCoreRepository, DataResult, the event classes and the Compose placement lambdas. The need is purely about naming: the helper's name does not match the one we want callers to use.

I am renaming the call sites rather than adding checkParameterIsNotNull as an alias next to the old name. Keeping both would let the names drift and leave readers unsure whether the two differ. That means the method itself in AppUtils2 needs the same rename, which I still have to confirm and do. Every remaining caller of the old name has to move too, or the build breaks. That makes the compiler the main check that nothing was missed, so I will also search the project for stragglers. The neighbouring helpers used in this listener, checkNotNull and checkNotNullMessage, are a different concern and I am leaving them alone. The arguments stay exactly as they are, including odd labels like "this$0", "$this$layout" and "$this$invoke", so any failure still reports the same parameter label.

Nothing in the listener's control flow changes. The null-listener paths, the logging that still happens without a navigation host, and the position read at click time are untouched. For testing, the project must compile with no reference to the old name left. A simple check should also confirm that passing null to one of the affected constructors, for example DataResult or RecomposerErrorInfoImpl, still fails the same way.